The app's activity watcher can tell whether the app is in the foreground and whether a full-screen ad is showing, but it has no way to reach that state. It should be able to query the main business service and report foreground and background changes to it, and it must share the one service instance.

SensorMainBusinessService already holds isForeground and isAdShowing. It updates them through onAppForeground, onAppBackground, onAdShown and onAdClosed, but only as an IMainBusinessService. The watcher needs a narrower contract: isShowing, onForeground and onBackground. My plan is to have the base class also implement that small lifecycle interface and delegate to what it already has. isShowing returns isAdShowing, and onForeground and onBackground call onAppForeground and onAppBackground. Duplicating the flags in a separate object would let the two copies drift apart.

The catch is ComponentManager.getService. It caches by requested type, so asking for the lifecycle interface at the same route would probably build a second instance through ARouter, with its own flags. Before navigating, I make it look through the cached services for one whose class name matches and which is an instance of the requested type. getLifecycleProvider then asks with "/main_business/service/main" and the DramaMainBusinessService class name. A test should check that after the main business service is fetched, getLifecycleProvider returns that same object and reflects onAdShown and onAdClosed.